When saving the picked residence-proof photo fails, the stream may stay open. The fragment still holds the half-written file and shows the update button as if a proof were attached. A failed write should leave no file, and the add button should be offered again.

Right now the fragment creates imageFile in the cache directory before writing, opens a FileOutputStream, compresses the bitmap at quality 100, flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the trace, so imageFile still points at the broken file. The later null check never fires, which hides addImageIB, shows updateImageIB and logs the file size. The null branch also only hides the update button and never brings back the add button.

I'll use try-with-resources so the stream closes on every path. In the catch I'll set imageFile to null so the existing check handles failure. That branch will also make addImageIB visible. The bitmap is still set on imageIV either way. The same handling is going into NewRegisterActivity's image branches and BaseActivity.bitmapToFile. A test should force the write to throw and check that imageFile is null, the add button is visible and the update button is gone.